Tapping the album or work entry on another user's moments page can crash the app when the loaded member detail has no nested member object. Right now only the detail itself is checked for null before its member id is compared with the logged-in user's id. The page should tolerate a missing member object instead of throwing a NullPointerException.

In the click handler, the album branch and the work branch both compare mMemberDetail.member.member_id with the id from DaoSharedPreferences.getInstance().getUserInfo() to tell whether the viewer is looking at someone else. Before that, they only check that mMemberDetail is non-null. If the detail arrives without its member field, which a partial or error server response probably can produce, dereferencing member throws. I don't want to guess a default member id. That would wrongly switch the permission popups on or off. So I'll extend each existing guard to also require mMemberDetail.member to be non-null. In the album branch, both the non-friend check and the later friend check now skip when member is missing. The work branch already returns early on a null detail, so it will now also return early on a null member.

One edge case: with a null member, the album permission checks are skipped entirely, so behaviour then depends on whatever the album branch does after those guards. I should look at that rather than assume it is harmless. getUserInfo() itself might return null too, but that is a separate risk and I'm not touching it. A test should build a member detail with member set to null, click both the album and work views, and confirm there is no crash. It should also confirm the no-permission popup still appears for a non-friend fan whose look_album is 0.